AdminFragmentTest's send-to-driver flow is not reliable. The test reads the order list right after the remove-confirmation click, before the main looper has run. It waits for "any new showing dialog" after the driver choice, which can catch the wrong one. It also never checks what the final confirmation says. Make the test wait for the right things and assert that the closing dialog reports "3 سفارش برای حسن کریمی ارسال شد".

Right now the test clicks the positive button on the swipe-to-remove confirmation and immediately asserts the ids are 1009, 1001, 1003. The list update probably goes through the main looper, so reading before idling depends on timing. I'll idle the main looper after the click, the same way the rest of the test already does after clicks. After the driver is chosen, the test waits up to 10 for the latest dialog to differ from `choose` and be showing. A progress dialog or some other intermediate dialog could satisfy that. The code later casts the latest dialog to androidx.appcompat.app.AlertDialog anyway. So I'll make the wait condition require that type. The wait then ends on the result dialog, not just on whichever dialog appears next.

Checking isShowing is probably redundant once the type matches, but I should confirm no other appcompat AlertDialog pops up in between. If one does, the wait still ends early. Once the result dialog is pinned, I'll assert its message text. I'll read it through android.R.id.message: "3 سفارش برای حسن کریمی ارسال شد". That ties the count of three orders and the driver's name to what the server recorded, since the test already checks id_driver 9 on set_group_driver. The neutral-button click and the return to AdminFragment stay as they are. NfcTest in the module uses the same message-lookup pattern.